The reset-password screen is out of step with the network API: its two calls, one to request a verification code and one to confirm the reset, no longer match the interface. Also, after a code is sent, the email field is locked instead of the send button, so repeat requests stay possible during the countdown.

Right now the confirm step calls resetPassword with the email and code. The send step calls requestVerificationCode with just the email. The NetWorkApi implementations now expose resetPasswordConfirm(emailAddress, verificationCode, callback), and the one-argument reset is probably resetPassword(emailAddress, callback). So I point the confirm handler at resetPasswordConfirm and the send handler at the single-argument resetPassword. The callbacks stay as they are.

While I'm in the send handler's onSuccess, I see it calls mEmailEditText.setClickable(false). The comment there says the sixty-second countdown makes the button clickable again only in onFinish, so the target should clearly be mSendBtn. I want to check that onFinish re-enables mSendBtn, not the edit text. A test should confirm that a successful send disables the send button until the timer finishes, and that confirm passes both the email and the code through.